In landscape mode, two portrait pages are drawn side by side. The panel rectangles of the right page are then shifted by half the combined width. This is only correct when both pages are the same width. When the left page is narrower or wider than the right one, panel zoom on the right page lands in the wrong place. The panels should line up with the drawn page whatever the two widths are.

Right now, when page2 exists, the code builds a bitmap whose width is bmp1's width plus bmp2's width. It draws bmp1 at x 0, and the right page probably goes just after it. Then, the first time only, it calls transformRects with bmp.getWidth(). That method adds bitmapWidth / 2 to the left and right of every rect from index `start` onward, where `start` is the panel count of page1. The right page really begins at bmp1's width. Half the total equals that only when both pages are the same width. With unequal widths the right-page panels are off by half the difference, and integer division can lose a pixel when the total is odd. An exact fix is to pass the left width itself.

So I keep bmp1's width in a local before building the combined bitmap. I use it for the bitmap size and pass it to transformRects, and rename the parameter to say what it means. I could instead pass both widths and work out the offset inside the method, but the left width is all that is needed. Top and bottom are left alone because the pages share the top edge. The transformed[index] guard still makes sure the shift happens only once. A test should use pages of different widths and check that a right-page rect moves by exactly the left page's width.